FieldType has no way to represent the stored busy-hour field groups "Daily SBH", "Weekly SBH" and "Monthly SBH". Looking up any of those names through FieldType throws IllegalArgumentException, so callers cannot filter KPI fields down to busy-hour fields. They also cannot turn a busy-hour rate of D, W or M into the matching field group. Busy-hour fields should be selectable like the existing summary groups. There should also be a simple way to ask whether a given field type is one of the busy-hour kinds.

FieldType defines one constant per field group, such as WEEKLY_SUMMARY and MONTHLY_SUMMARY. Each summary constant pairs a display name with an SQL condition on field_group_name. The name lookup walks a chain of equality checks against those names and throws IllegalArgumentException when nothing matches. No constant exists for the stored busy-hour groups, so a field whose group is "Daily SBH" cannot be classified. Busy-hour rates elsewhere come as the single letters D, W or M, and nothing in this class maps them to a group.

I'll add DAILY_SBH, WEEKLY_SBH and MONTHLY_SBH in the same style as the summary constants, each restricting field_group_name to its own group. The three names begin with the letter of their rate. That lets the name lookup, once it has matched one of them, hand off to a single rate-to-type mapping using the first character. The mapping then lives in one place instead of being written twice. The mapping should throw IllegalArgumentException for anything other than D, W or M, including null, because the string comparisons run with the literal first. An isSBHFieldType helper gives callers one check for "is this busy-hour" so they don't each test all three constants. It relies on equals, which is probably identity here, so it works as long as instances come from the constants or the lookup.

The field cache filter probably needs to treat these types specially, for example matching by group and busy-hour definition name. That code still needs a look. Tests should confirm that each SBH name resolves to the same constant as its rate letter. They should also confirm that an unknown rate throws, that isSBHFieldType is true only for the three new types, and that filtering by DAILY_SBH picks up a field in the "Daily SBH" group.